The back arrow in the sticker screen title still uses the deprecated `rememberRipple` API from Compose Material, which now raises deprecation warnings. It should use the current ripple API while keeping the same unbounded ripple feedback on click, so the code stays current with Compose.

In `StickerScreenTitle`, the back icon has a `clickable` modifier. That modifier gets a fresh `MutableInteractionSource` through `remember` and uses `rememberRipple(bounded = false)` as its indication. Newer Compose Material versions deprecate `rememberRipple` in favour of `ripple`. `ripple` returns an indication node factory that does not need to be remembered in composition. The fix is a direct swap: import `androidx.compose.material.ripple` in place of `androidx.compose.material.ripple.rememberRipple`, and call `ripple(bounded = false)` at the same spot. That keeps the unbounded look, the padding and the `onBackClick` callback as they are.

I could drop the explicit interaction source and indication and rely on the theme's default, but that would lose the unbounded shape, so I keep the parameters. Because `ripple` is the newer API, the Material dependency probably needs a version that provides `ripple`, and other call sites of `rememberRipple` need checking. No logic changes. A test only has to confirm that tapping the back icon still calls `onBackClick`.